The question-feedback form lets a user pick pictures, but submitting it sends only the text fields, so the pictures never reach anyone. The pictures should be uploaded with the feedback, and the submitted question should carry references to them so they can be retrieved later from the media host.

Right now QuestionModel.postQuestion takes only the map of question fields and posts it. The picked picture paths are dropped before they reach the model, because IQuestionPresenter.submit takes only the map. I'll add a List<String> paths parameter to that interface method and to the implementation in QuestionPresenter, and have the model take the paths too. The activity that calls submit probably needs to pass its selected paths, so I still need to look at it. In the model, an overload uploads the images through the OSSFile helper first. On success, it puts the returned keys into the map under "imgUrl" and hands the map to the existing postQuestion(map). Because the existing post path is reused, its handling of the server's answer does not change.

If the upload fails, I build a SubmitSate carrying the failure reason and pass it to presenter.postState, so the view still gets an outcome instead of hanging. One caveat: OSSFile uses a single shared listener, so the latest caller's listener replaces any earlier one. The test should pick two pictures, submit, and expect the success toast. It should then split the images the server received on commas, expect two keys, and fetch each key from the media host, checking for a 200 status and the 11-byte content.